Three lookup methods in EntityLocator call cache.hasPolicy(1) to decide whether to fall back to the component map. The bare 1 says nothing about what policy it means, so readers have to dig into MetadataCache to understand when the fallback happens. If the meaning of that value ever shifts, these call sites could quietly go out of sync. The checks should refer to the policy by its name, and behavior should not change.

EntityLocator has three lookup methods: findShareableEntities and two overloads of findShareableEntityContainers, one taking a Version and one a VersionRange. Each first asks the MetadataCache. If the cache returns an empty collection and cache.hasPolicy(1) holds, the method queries ComponentMapService. A non-empty array from that service replaces the result with a fresh LinkedList. The comment in findShareableEntities already says the map is consulted "only when the cache finds nothing and has policy 1". Nothing in the method bodies says what policy 1 means. I'll replace the literal in all three conditions with MetadataCache.POLICY_CACHE_ONLY_IF_ENQUEUED, a name that states the policy's intent.

I am only changing the argument, so the constant must equal 1 exactly. That needs a check in MetadataCache before I touch anything. It would be wrong to reinterpret the check as testing the cache's current policy some other way, for example through a different accessor. The empty-result guard, the null and length checks on data, and the replacement with a LinkedList stay as they are. No other file changes, so there is nothing new to test. Existing tests should still show that with that policy set and an empty cache the component-map result comes back, and that a non-empty cache result is returned untouched. The comment that still says "policy 1" could also be reworded to use the name.